The update flow keeps the server's release notes (the remark) in a static field called downloadUrl. The update dialog then renders that field as HTML. The name suggests a link, which makes the code easy to misuse. The field should have a name that says it holds release notes.

In VersionInfoActivity's version check, the remark from the version response goes into AppUpdateUtil.downloadUrl, while the real APK address goes into AppUpdateUtil.apkUrl. RequestVersionService does the same assignment. UpdateDialogActivity reads downloadUrl as the message text: it passes the value through Html.fromHtml and falls back to soft_update_info when it is blank. So the field already holds release notes, and only its name is wrong. The risk is that someone later treats it as a second download link.

I will rename the field in AppUpdateUtil to updateNotes and update every reader and writer together: this activity, RequestVersionService and UpdateDialogActivity. The field is a public static, so any other reference I miss will fail to compile, and a project-wide search should still confirm nothing else uses it. Behaviour does not change. Blank remarks still fall back to the default string, and apkUrl stays as it is. A test could check that the dialog message shows the remark text after a version check.